In the Around Me feed, and the other feed lists, tapping a "friend_add" event whose other-user id is an empty string still tries to open a user profile for no one. Such taps should do nothing. The list-fragment hooks and the avatar-click analytics call also have unclear names. They should read clearly and match across all list fragments so the feeds stay easy to maintain.

Today onListItemClick opens UserActivity for a "friend_add" event whenever otherUid is non-null. An empty string passes that check and leads to a user screen with no id. I'll also require otherUid.length() > 0. The guard sits only on the friend_add branch, so other event types still route as before. The other feed fragments carry the same check, so I'll apply it there as well, and a new history fragment should start out with the guarded form. A test should click a friend_add event with a null uid, an empty uid and a real uid, and confirm that only the last one calls openUser.

While I'm in here, I'll rename the overrides to match the renamed BaseListFragment hooks: getRequest becomes buildRequest, onIntent becomes handleIntent, and onJsonResponse becomes onPageHeader. Every subclass has to move in the same step, or its @Override stops compiling. The avatar analytics call goes through a.e.a().a(...), a chain whose meaning is unclear. I'll switch it to AnalyticsTracker.getInstance().trackEvent with the same arguments: "Avatar/" plus the event type, "Aroundme/Click", the package name or an empty string when it is null, and 1. That keeps the tracked data the same and only changes which API records it. A test should confirm that an avatar click still sends those values and that a non-avatar click sends nothing.